Best scores are not kept per topic. Whatever question is answered, every row of tblScore gets overwritten, and the score never belongs to the topic of the question that earned it. I want each question's MainCat (its topic) to have its own best score, and answering a question should touch only that topic's row. The game also has a few housekeeping problems. Cursors and database handles are left open, and the three sound players are never released. If the player quits while the next question is still on its way, a countdown can start anyway. These should stop happening.

Right now `insertData` reads the stored score with `where Category=?`. Both of its update statements, though, have no WHERE clause, so a new best overwrites every row in tblScore. The setup code creates a single row with Category "". Its comment says MainPage keeps the score under its MainCat, "which stays ''". That matches the question loader, which shows the topic in `textTopic` but never assigns the `MainCat` field. So the whole per-category design collapses into one shared row. The caller probably passes `MainCat` to `insertData`, and I need to confirm that at the call site.

The fix has three coupled parts. When the question row is read, I assign `MainCat` from the cursor, trimmed the same way the topic text is. I scope both updates in `insertData` with `where Category=?`, binding `cat`. Setup then has to seed one row per topic, or the scoped update finds nothing to write. I insert the distinct `trim(MainCat)` values from Ques after the questions are loaded, and I drop the lone "" row. Trimming on both sides keeps the keys equal. I considered inserting a row from `insertData` whenever none exists. Seeding at setup keeps the read-then-update shape of `insertData` unchanged, and a missing row then simply means nothing is stored. The special handling of 100000 and 200000 stays exactly as it is, including not replacing a stored 200000 with 100000.

While I'm in here I fix the leaks. The question loader reuses `cursor` for the count query and then for the random-question query, so I close it after the count check and again after the loop. `insertData` opens the database again without closing the handle it already holds, so I close `db` before reopening it. I also close the score cursor once `DBScore` is read. The sound player `playright` is a final local, which is why the listeners could capture it. Making it a field keeps it reachable from those listeners and lets `onDestroy` release it alongside `CorrectPlay` and `InCorrectPlay`, after the ad is destroyed.

The quit race works like this. After a right answer the next question is shown later, and the end of that routine unconditionally calls `startStop()` to begin the 30-second countdown. If the player confirms Quit in that window, the activity is already finishing, yet a countdown starts and can later act on a dead screen. Guarding the call with `!isFinishing()` is the smallest fix. Cancelling the pending post from the quit handler would also work, but it means tracking the runnable, and the guard also covers any other path that reaches the loader late.

I also need to check the release order. `onDestroy` must not run before the players are created, and the guard on `startStop` must keep late callbacks from touching released players. I should double-check that no handler still plays a sound after `onDestroy`.

The tests should pin several things down. After one right answer, the row whose Category equals the shown MainCat holds "20", and it is the only non-zero row. The 200000 case lands in the topic's row. A stored 200000 survives `insertData(topic, "100000")` and a fresh start. Quitting while the next question is on its way starts no countdown, so nothing new is launched even well past 30 seconds.